When a 1D report asks for the symmetry factor column but the lane chart preference is off, the band rows do not come out right: the symmetry factor of each band should still be there. A user who only wants numbers, without lane profile charts in the report, should get the same symmetry factor values as a user with charts on. The report rows should list every band, numbered in order, each carrying its symmetry factor in the platform's decimal format, whatever the chart setting is.

The report generator builds a list of Report1dDataRow objects from the project, driven by a boolean array of selected columns, and the symmetry factor is one of those columns. My reading is that the value is probably only filled in on the path that also prepares the lane chart, so with the lane chart preference off the symmetry factor rows end up empty or missing. I still need to confirm exactly where in Report1dGenerator the chart preference gates this before I touch it.

The symmetry factor does not depend on a drawn chart at all: LIHelper1dBand.calculateSymmetryFactor takes the lane edit part and the band's Band1dArea and computes the value directly. So the fix I want is to compute and store the value for each band from that helper whenever the column is selected, independent of the chart preference. Forcing the chart to be built just to get the number would be the other obvious route the code suggests, but it would add chart rendering work the user explicitly turned off and could put charts into a report that should not have them.

Edge cases: only the symmetry factor column may be selected, so the row collection must not assume other columns produced the rows first. Band numbering must stay 1-based and in the order of the bands in the lane. The formatting has to match what the report shows elsewhere, which is LIHelperPlatform.getDecimalFormat(). The first argument to collectReportRows, a list of integers, is passed empty here; I should check that an empty list means "no restriction" and not "nothing", since the expected result is a row per band.

Beyond the generator itself, the existing chart-on path should keep producing the same values, so I want one computation used by both paths rather than a copy. The test class's description also needs to say that the report rows carry the bands' values, not only that the helper draws charts and fits images.

The test should set up parameter values, open a gel project, add a lane with two bands at 33 and 113, select only column index 18 in a 19-column array, and set the lane chart preference to false. It should then assert exactly two rows, band numbers 1 and 2, and each value equal to the formatted result of calculateSymmetryFactor for that band. The preference key the test uses is unclear to me and needs checking against the preference constants. The test must read the preference's old value first and restore it in a finally block, together with closing the editor, so other tests are not affected.